The HMAC role of this multi-role store only works with an in-house tag-computing interface. Code that expects the standard Tink PRF contract (input bytes first, output length second) cannot use it. The class also depends on a shared error-reporting helper for two unrelated jobs: logging a failed re-show of an old ad notification, and deciding whether HMAC is allowed in FIPS mode. That helper is being reshaped, so these uses have to go. The store should act as a normal Tink PRF and keep its truncation, logging and FIPS behaviour.

Right now MemoryStore implements TagComputer alongside EventStore. Its MAC entry point is computeMac(int dataLength, byte[] data). It reads a ThreadLocalMac out of idGenerator and truncates the tag according to notifyId, which holds the full tag length. In the ad-notification role, a failed notify() goes to ErrorReporter.logError with a StringBuilder prefix and the "AdNotification" tag. The HMAC setup path calls ErrorReporter.isAlgorithmAllowed(2) before it looks at the key, and throws the "Can not use HMAC in FIPS-mode" GeneralSecurityException when that call returns false.

My plan is to implement Tink's Prf directly instead of TagComputer, and rename the method to compute(byte[] data, int dataLength) so it matches that interface's parameter order. The body and its truncation rules stay as they are. For the FIPS gate I'll call TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). The opaque argument 2 probably meant exactly that, and naming it makes the condition readable. The check still runs before the key is inspected. I could add a wrapper that adapts TagComputer to Prf, but that keeps a second interface and the swapped argument order alive for no benefit. For the notification error, DebugLogger is already imported, so I'll log through DebugLogger.e with the same tag and message prefix plus the exception message. printStackTrace stays, and the state is still cleared afterwards.

The argument order is the risky part. Every caller of computeMac passes the length first, and each one has to be switched to compute(data, length). Because the types differ (int and byte[]), the compiler will flag any caller I miss, which helps. The TagComputer and ErrorReporter imports become unused and should be dropped. Whether TagComputer has any other implementers still needs a look before it can be deleted. Logging now keeps only getMessage(), not the full throwable. The printed stack trace covers that.

Tests should check several things. compute returns a tag truncated to the requested length whenever that length is within notifyId. Requests longer than that still hit the existing exception path. Construction throws the FIPS message when the compatibility check fails, whatever key is supplied. A failing notify still clears the stored state.